The popular workout screen has lifecycle problems. When a saved session is restored, observers get registered a second time, so events are handled twice. Finishing a workout never tells the BLE service that training has stopped. The pre-start countdown keeps running after the screen is destroyed. Each of these should be fixed.

registerObservers() assigns heartRateObserver and activityObserver and subscribes them every time it is called. The activity and heart rate observers are not tied to a lifecycle and are only removed in onDestroy. A restored record probably triggers a second call, which stacks a second set of observers. Only the last one is kept in the fields, so onDestroy can remove just that one and the others leak and fire twice. I'll make the method bail out when activityObserver is already set. That single check covers the whole method, because every call assigns both fields together. I'll update the doc comment to say only the first call registers.

finishTraining() ends, saves and opens statistics but never notifies the BLE layer. I'll call BleServiceHelper.onTrainingStopped(this) after saveRecord and before openStatistics. Whether other exit paths need the same call still needs a look. In onDestroy I'll also dispose preStartCountdownDisposable when it is non-null and not yet disposed, so the countdown can't fire into a dead activity. Tests should check three things: a restore followed by registration leaves exactly one active observer; finishing triggers the stop notification; and destroying the screen mid-countdown stops its callbacks.